The gallery-save helper for bitmaps says it writes images to Pictures/[dir]/[name], but the value passed as dir appears to end up as the image's MediaStore description, not a folder. Callers are misled about where images land. Its name and documentation should describe what actually happens.

Today saveBitmap writes the bitmap into a jpeg file in the cache directory through save, which recycles it. It then hands that file, the name and the dir argument to MediaStoreUtils.insertImage, and deletes the cache file afterwards. The doc comment promises Pictures/[dir]/[name]. As far as I can tell, insertImage's fourth parameter is a description, in the style of the old MediaStore insertImage API, so no directory is ever created. I should confirm that in MediaStoreUtils before relying on it. The mismatch is in naming, not behaviour, so I rename the parameter to description and rewrite the comment: the image is a jpeg named [name], stored through MediaStore with [description] as its description, and the result is a uri or null.

Changing insertImage so that it honours a directory would change where existing saves land. That is a bigger step than this fix needs. The positional call stays the same, so the saved output does not change. Any caller that passes dir = as a named argument must be updated, so I need to search for those. A test should save a bitmap and check that a non-null uri comes back, that the stored display name matches, and that the description matches. It should also check that the cache file is gone afterwards and that a null context returns null.